When an owner opens their own draft character, the character page shows a draft notice that does not match the rest of the page. It is a hand-built column of small text with a secondary button. The page's shared tree of components has no draft-notice entry at all, so that notice cannot be reused, restarted or tagged like its neighbours (the podium, badge progress, badge cards). The notice should be the tree's own draft notice: a headline title and a body message in the theme's primary and secondary text colours, and a primary button that opens the editor. It also needs stable test tags, and the message must get real room on screen.

Today CharacterHero draws the draft notice inline inside a raised GalrinoCardUi. It is a padded Column with a titleSmall title, a bodySmall message and a Secondary GalrinoButton that calls onEdit. CharacterDetailContent4 has no draft-notice composable, so nothing in the tree can host or restart it. The restart dispatcher in the unnamed DelegatingLambda file already has a case 13 that calls CharacterDetailContent4.showDraftNotice with a ComposeHandle, but nothing there resolves. I want the method to exist in CharacterDetailContent4 and follow the same conventions as BadgeProgress and the other entries there.

The signature follows the other scope-receiving entries: a ColumnScope3 receiver, an Action for the editor click (which may be null), the UiComposer and the changed flags. I open a restart group, then build the dirty mask. Bits 6 hold the scope, via changed(scope), and bits 0x30 hold editClick, via changedInstance. The body is skipped only when (dirty & 0x13) equals 18, which means both slots read unchanged and bit 0 is clear. In that case I call skipToGroupEnd. At the end the restart scope gets a DelegatingLambda with opcode 13 and the captured scope and editClick. So case 13 has to move into the named DelegatingLambda file, typed against UiComposer. The old ComposeHandle case in the other file has to go, and the header comment that lists the opcodes there needs 13 added.

For layout I emit a layout node whose modifier is scope.weight(root, 1.0F, true) tagged "character.detail.draft_notice". Its measure policy is a column with SpacedArrangement(4.0F). Weight with fill lets the title and message take whatever the parent column leaves after the button. The title uses the typography's headline with EMPHASIZED weight and primaryText; the message uses body and secondaryText. I close the node with end(true) before the button. That makes the button a sibling of the text column inside the caller's column, which is what weighting against the parent scope needs. Putting the button inside the inner column would defeat the weight.

The button is a Primary GalrinoButton tagged "character.detail.open_editor", with editClick passed straight through and its dirty bits forwarded via dirty & 0x70. A null editClick gets its own empty replace group under a different key. Toggling between having and not having an action then swaps whole groups instead of confusing slot positions. Calling TestTags.testTag means the TestTags helper needs a testTag overload alongside the existing tag.

On the Kotlin side, CharacterHero keeps the card and its padding, but the column becomes fillMaxWidth with height(IntrinsicSize.Min) and 8dp spacing. The column's height is then its content's, and the weighted notice fills what the button does not use. Inside it, I remember an Action keyed on detail.id that calls onEdit(detail.id). I then call showDraftNotice with CardColumnScope(this), that action and the wrapped currentComposer. Keying the remember on the id avoids a fresh instance each recomposition, which would otherwise defeat the changedInstance skip. The height and IntrinsicSize imports have to be added. Under intrinsic measurement, the weighted child could probably collapse to zero height, so that is the risk to guard against.

The test should register an owner and add a draft character through CharacterRoutes. It then logs in and opens the galrino://character/ link. It should assert three things: the draft message text is found, its bounds have height greater than zero, and pressing the open-editor label leads to the editor's basic-info form. The height check is the one that catches a weight or intrinsic-size mistake that leaves the message with no room.